The small message classes, such as IntLongPairMessage and its siblings, are built on base types and helpers with unclear names: akwf, akxk, akvz, akxt, and the static calls akwf.Q and akwf.M. This ties them to an internal runtime instead of the standard protobuf lite library. We want these messages to build and run as ordinary protobuf-lite messages, with unchanged field layouts and behaviour, so they work with the usual protobuf tooling and parsing APIs and readers can follow the code.

Today each message overrides a(int, Object). It subtracts one from the int and branches. When i is 2 it returns an akxt built from the default instance and the field-info array. When i is 3 it returns a fresh instance, at 4 an akvz builder, at 5 the default instance, and at 6 the result of akwf.M. Anything else returns null. The static block registers the default instance through akwf.Q.

To target the standard runtime, I override dynamicMethod, which takes a MethodToInvoke plus two arguments. The library's enum order probably runs GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER; I still need to check that order. If it holds, setting paramInt to ordinal() + 1 keeps the existing branch intact instead of rewriting it as a switch. GET_MEMOIZED_IS_INITIALIZED would land on null, so I return (byte) 1 for it explicitly, because these messages probably have no required fields. The field-info branch becomes newMessageInfo with the same objects. The builder branch uses a generic ProtoBuilder. Registration uses registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser over defaultInstance rather than caching one, which mirrors what akwf.M seemed to do.

The same rewrite applies to the sibling messages, including Internal.ProtobufList and emptyProtobufList() for repeated fields. A test should check that each MethodToInvoke returns the right kind of object, that isInitialized() is true, and that a serialize-then-parse round trip keeps count_ and the other fields.